The data-binding classes for our layouts, such as DialogOrderBinding, DialogSkillBinding, DialogCityBinding and ActivityPhoneBinding, look up their layout id through R.layout_2 and not through the standard layout resources. The inflate and bind calls should resolve each binding's own layout, for example dialog_order, in the normal way, so the bindings compile and inflate the correct views.

At present every static factory in DialogOrderBinding passes R.layout_2.dialog_order to ViewDataBinding. That covers both inflate overloads that take a component and the deprecated bind(View, Object). Why the inner class is named layout_2 is unclear. Layout ids normally live in R.layout, and this reference probably breaks the build or points somewhere other than what the data-binding mapper expects. The bind cast depends on that id selecting the right binding, so a wrong id can end in a ClassCastException or a wrong binding at runtime. The fix is to reference R.layout.dialog_order in all three places, with nothing else changed. I am not adding an alias class or keeping layout_2 alongside it, because that only hides the inconsistency.

The same substitution has to be made in every other generated binding that uses layout_2, including DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover and probably more, so I will search the whole project for R.layout_2. A test should inflate each binding from its layout and check that bind on the returned root gives back an instance of the same binding class.